Code outside FirebaseScreenViewTracker cannot reach its mirrored screen-view back stack, its skip-next-pop flag or its content event mapper, because all three are private. Collaborating tracking code and tests need to read and adjust this state, so it should be reachable from outside.

Today FirebaseScreenViewTracker keeps screenViewModelStack, a Stack of FirebaseEventModel that mirrors the navigator's back stack one forward step at a time, in private. The skipNextPop flag and the firebaseTrackingEventUtils ContentEventMapper are private too. Of the constructor parameters, only firebaseTrackingManager is already a public val. Anything that needs to look at which screen will be re-tracked on a back step, or to make the tracker ignore the next pop, has no way in. The same goes for reusing the tracker's mapper. The related managers and factories also pass ContentEventMapper around, so other code probably expects to share it.

I could add narrow accessor methods or use internal. I'll just drop the private modifier so these three match the existing public firebaseTrackingManager and keep the class consistent. The risk is that outside code mutates the stack or leaves skipNextPop set, which would put tracking out of step with the navigator. Callers still need a look for that. A test should check that the stack grows with forward steps, and that setting skipNextPop from outside has the intended effect on the next back step.